StringHelper in the text helpers no longer builds against the reorganised internal runtime. The list type it relies on now lives under the dn package, with .NET-style method names, and the array-wrapping helper it used is no longer meant to be used. Several encoders, the stacked ones among them, also call StringHelper for string operations it does not offer. As a result, the joining and splitting helpers and their callers do not compile. StringHelper should compile against the current runtime, keep the join and split behaviour unchanged, and offer the string operations its callers expect.

Today joinObjects wraps its varargs through NetArray before handing them to join. The join loop appends each part followed by a separator, then trims the trailing separator by calling delete on the builder with the start offset and separator.length(). The split helper copies the result of StringUtil.split into an ItemList with addAll. All three calls target APIs that have moved or been renamed. ItemList now comes from internal.dn, where bulk adding is addRange. The builder's trim step is probably the .NET-style remove(startIndex, count). That form matches the comment: dropping the last separator.length() characters turns "a,b," into "a,b". StringUtil and Code16KEncoder already import the dn ItemList, so this file has to follow.

For joinObjects I can construct new ItemList<Object>(values) directly and drop NetArray, rather than adding another wrapping utility. The collection itself already accepts an array. The trim becomes remove with the same two arguments, and addAll becomes addRange. Neither changes behaviour. The branch for an empty input still returns StringUtil.EMPTY.

Some callers reach for StringHelper where StringUtil holds the real implementation. I will add thin forwards for the empty string, trim, contains, split, concat, areEqual, format, fromChars and repeat, plus addLines and appendRepeated, which both delegate to appendLines. Copying the logic would let the two classes drift apart, so forwarding is the better choice. One edge case: concatStrings casts its String[] to Object[] before passing it on. Without the cast, Java would still pass the String[] itself as the varargs array, not wrap it as a single argument, so the contents would be joined either way. The forwarded EMPTY is declared final, while StringUtil.EMPTY is a plain static, so it captures the value at class load. Callers of the old method names still need a look. I also need to confirm that the builder type in join really exposes remove(start, count).

Tests should pin down a few things. joinObjects(",", "a", "b") should give "a,b" with no trailing separator, and a multi-character separator should be trimmed in full. An empty input should give the empty string. Splitting on a single character should return the same parts as StringUtil.split. concatStrings should concatenate its elements, not the array's own string form.